The want-card list screen has fallen out of step with the shared code around it. It still uses helpers, a grid adapter, a guide popup, a decoration builder and a title-bar API under names that have since been changed or replaced. The edit-card dialog's builder and the view model's loading call have been reworked too. The screen needs to build again against the current APIs and keep working as before: a three-column grid with even spacing, a share button and a search entry in the top bar, the match guide, paging, and editing a card.

This activity shows a want list as a three-column grid. A lazily made decoration sets a span count of 3, includes edges, and uses 5dp for both the total gap and the row spacing. The top bar holds a centred title, a share button, and a search entry. The screen shows a one-time match guide popup, reloads on the "add_want_buy_card_suc" bus event, pages through cards with a load-more binder, and opens an edit dialog for an existing card. Every one of these paths is written against names that have moved. The adapter class and the popup class have changed, and so have the decoration factory, the title bar (still reached as `nav`), the back helper, the subscription helpers `sub` and `putAll`, `withLoadMore`, `clickForSearch`, and `gameOf`.

Some changes come from the other side. AddCardDialogFragment's builder now names its setter `setGameSubKey`, so the edit path must call that. The share creator's call moves to `setGameSubKey` in the same way. The view model now offers `loadWantCards(wid, keyword, state, gameKey, gameSubKey)`. Its results flow through onSuccess/onError, and a failure rolls the loader back. The activity already calls that signature in three places, so those calls stay as they are. Only what they are chained to needs to change.

Wherever a call has a straight rename, I am doing a mechanical rename rather than adding shims. `sub` and `putAll` both collapse onto `bind(this)`. `withLoadMore` becomes `bindLoadMore` with the same arguments. `addBack` becomes `setupBackNav`. `nav` becomes `appBar`, including the deferred `post` that caps the title's maxWidth. The decoration moves to `GridDividerDecoration.build`, which sets spanCount, isIncludeEdge, totalGap and rowSpacing as properties. The values stay the same, so the spacing should not shift. The grid's adapter becomes the price-showing adapter, which binds each WantCard to the item layout.

The top bar needs more thought than a rename. The share item used to take its width, height and click listener on the item wrapper. Now it is built through `appBar.end.addText`. I am moving the 60dp by 32dp size onto the TextView itself, and the click goes through `onClick`. There is no `clickForSearch` shortcut any more, so search becomes an explicit `appBar.end.addItem` with the `svg_search` image and a click listener. That listener builds the same SearchActivityCreator call with wid, recommend and the game from `findGameByKeyAndSubKey`. Inside that lambda, `this` has to be qualified as `this@WantCardListActivity`. One edge case matters here. Both items now sit in `appBar.end`, so the measured width used for the title's maxWidth probably covers both of them. The posted calculation has to run after both are added, and it still does, because it comes last in initView.

For the edit dialog, `card.cid ?: 0` becomes `card.cardId`. I expect that field to be non-null on the model, but I still need to confirm that against WantCard before relying on it. The other fallbacks, `versionId ?: 0` and `id ?: 0`, stay as they are. The guide popup is swapped to the renamed popup class with the same constructor arguments. The lazily built, reused popup and its dismiss handling are left alone.

For verification, the screen should compile and launch. I want to check that the grid shows three columns with 5dp gaps and edges included. Share should open with gameKey, gameSubKey and wid passed through. The search icon should open search with wid, recommend and the resolved game. The title should be truncated rather than overlap the end items. The add-success bus event should reload the list, and scrolling should fetch further pages. Editing a card should open the dialog with the card id, version id, wid, edit mode and both game keys set.